In the teacher section selection screen, loading the class and section lists crashes the app when the server replies with an error status. A null body reaches Objects.requireNonNull and throws. The app can also crash when a reply or failure arrives after the user has left the screen. Error replies should leave the spinners as they are and show the usual connection message. Late callbacks should do nothing.

Today the class/section callback in MyTeachersSectionSelectionFragment assigns response.body() to classSectionModel and sizes mClassList with Objects.requireNonNull(classSectionModel). Retrofit gives a null body for a non-2xx response, so that path throws a NullPointerException. The comment even admits this. Separately, onFailure for both the teachers call and the class/section call calls getActivity() to make a Toast. If the fragment is no longer attached, getActivity() is probably null, and the getApplicationContext() call in the class/section failure would then throw.

I'll start onResponse and both onFailure handlers with an early return when !isAdded(). I'm using isAdded() alone rather than the longer isVisible/isRemoving chain that other fragments use, because it is enough to keep getActivity() usable here. After that guard, a null body will show the same "Please check the internet connection.." toast that onFailure uses and return, so the spinners are never rebuilt from bad data. A null body and a failed call are the same thing to the user, so they should behave the same. The requireNonNull then becomes redundant but harmless, and I'll trim its comment so it no longer claims a throw.

The same fix is needed in the other fragments that load classes, sections, years and exams. Tests should cover three cases: an error-status reply that leaves the spinners unchanged and shows the toast, a reply arriving after detach that does nothing, and a failure arriving after detach that doesn't crash.